BaseDialogFragment is written against dialog-fragment methods whose names are unclear: A2, yc, nc, q0, the field K and getCommonParams. Its parent, ReflectiveDialogFragment, now overrides the standard show and showNow. The other types it builds on have moved to standard, readable names too. This class no longer lines up with them, so its overrides stop matching and the module will not build. Please bring BaseDialogFragment in line with those names and keep its behaviour the same: showing, showing at once, cancel-driven dismissal, the showing check and key handling. Maintainers should be able to read it against the platform API.

Today BaseDialogFragment overrides A2 and yc. Each one checks PatchProxy and then forwards to super. A static helper calls dialog.A2 on the activity's support fragment manager, but only when the activity is non-null. onCancel calls nc(false, false) and falls back to q0 when that throws IllegalStateException. isDialogShowing and onViewCreated read a field K as the dialog. getCommonParams overrides some inherited contract and returns null. In the parent, ReflectiveDialogFragment, the reflective overrides are now show and showNow, and they build the transaction through manager.beginTransaction(), add and commit or commitNow. So A2 and yc in this class no longer override anything, and the @Override annotations will fail the build.

The fix is to use the standard DialogFragment vocabulary throughout. A2 becomes show and yc becomes showNow, each still guarded by PatchProxy and still delegating to super, so the reflective show path in the parent still runs. The static helper calls dialog.show. From how they are used, nc(false, false) is probably the plain dismiss and q0 is dismissAllowingStateLoss. In onCancel I keep the same try/catch shape: only IllegalStateException triggers the fallback, and any other exception still propagates. getCommonParams becomes getExtras. That method has @Override, so the interface or superclass that declares it probably uses getExtras now. I still need to check that declaration and every caller of getCommonParams on this class and its subclasses, because callers that are not updated will fail to compile.

For K, I could keep a private field and assign it myself. But the framework already exposes the dialog through getDialog(), and a copied field could get out of step with it, so I read getDialog() directly. In isDialogShowing the result stays false whenever the dialog is null, with isShowing never reached, and the PatchProxy short-circuit still comes first. getDialog() is called twice there, which is fine because it is a plain getter. In onViewCreated the dialog is still used without a null check, as it was with K. A fragment shown without a dialog would still throw there, and I want to update the comment so it states that assumption without the old field name.

Other places need a look as well. Subclasses of BaseDialogFragment may override A2, yc or getCommonParams, or call nc, q0 or K directly. Each of those needs the new name, or it will either fail to compile or quietly stop overriding. The key-listener lambda and the remaining PatchProxy ids stay as they are.

Tests should pin down the behaviour, since the names are the only thing that moves. show and showNow should reach the parent's reflective path, so the fragment gets added under the given tag. A null activity in the helper should skip showing without an error. isDialogShowing should return false when there is no dialog and reflect isShowing when there is one. onCancel should fall back to dismissAllowingStateLoss only when dismiss throws IllegalStateException. getExtras should return null by default.